When a main stop in dados.json has "ramalDe": null, the app reads it as the branch name "null". That stop is then treated as belonging to a branch, so the Caminho screen shows it wrongly. An explicit JSON null should mean "no branch", the same as a missing or empty value.

Today the parada() parser in Dados builds the branch field with optString("ramalDe").ifEmpty { null }. That handles a missing key and an empty string, because optString returns "" for both. It does not handle an explicit null: optString turns JSON null into the four-character text "null", which is not empty and survives as a branch name. A stop like Lobito with "ramalDe":null is then treated as part of a branch called "null" rather than as a plain main-line stop. The fix is to check isNull("ramalDe") first and return null. isNull also covers a missing key, so the rule is "null, absent or empty means no branch". I don't compare the string against "null", because that would also reject a real value spelled that way.

The test belongs in CaminhoTest, right after the existing stamping checks. It rewrites dados.json in the package directory from the bundled asset, inserting "ramalDe":null after "km":0, so a km-0 stop gets the explicit null. It then reloads Dados and reopens Caminho by going back. It should assert that "Lobito · km 0" appears, which pins Lobito as a main-line stop with its km shown.